The forecast builder coroutine uses misleading names. Its constructor takes an integer called `days`, but that value is really a session identifier, and it is passed straight to both fetches. The results of the second fetch are called "blocks" and keyed by a generic "key", but they are lap rows grouped by position. Anyone reading the class wrongly concludes that it works over a span of days or over abstract blocks. The names should say what the data is: a session, lap rows, and laps by position. Behaviour must not change at all.

`ForecastBuilderCoroutine` holds a provider and an int it calls `days`. It passes that int into both `ForecastFetcher` calls, with mode 1 for entries and mode 0 for what it calls blocks. The blocks are typed `List<SHLapsRow>`. The code reads each row's `position` and `laps` fields and builds a `LinkedHashMap` named `byKey` with `putIfAbsent`. So the first row for a position wins, later rows with the same position are skipped, rows with a null position are dropped, and null laps become an empty list. Each entry then looks up its position in that map, using -1 when the position is null, and parses `lapTime` from each reading. Nothing here treats the int as a day count. It is an identifier forwarded to the fetcher, and from the row type and fields the name `sessionId` fits best.

The fix is a pure rename inside this class. `days` becomes `sessionId`, which includes the copy made in `create`. The blocks become `lapRows` with a `lapRowsDeferred` deferred, the loop variable becomes `row`, the key becomes `position`, and the map becomes `lapsByPosition`. The English comments are updated to match. The Russian comment already says the first block with a key defines its records, and I leave it as it is. I could also change the fetcher's mode integers, but that touches the fetcher's contract and is out of scope. The fetcher's parameter names probably deserve a look too.

Because `sessionId` is a constructor parameter, Kotlin callers that pass it by the name `days` would break. I need to check call sites for named arguments. Positional calls are unaffected. A test should confirm that behaviour is unchanged: both fetches run before either await, first-wins for a duplicate position, rows with a null position are skipped, a null entry position is looked up as -1, and null laps produce no values.